The report screens' filter row and list show hardcoded English labels, "Reset" and "Retry". Those strings stay in English whatever language the app runs in. The cash book report shows the same screens, so it has the same gap. The buttons should use the app's shared localized strings for clear and retry, and the filter button should read as a Clear action.

In ReportScreens, FilterScreen renders the captured content and then a TextButton that calls the callback with null. Its label is the literal "Reset". ReportList shows a LinearProgressIndicator while loading.isLoading or refreshing is set. When items.loadState.refresh is an Error it shows a TextButton that calls actions.retry() and items.retry(), labelled with the literal "Retry". Neither label goes through resources, so neither can be translated. The cash book's screens were a line-for-line copy with the same literals. Since CashBookScreens is becoming a typealias of ReportScreens, fixing it here covers both reports.

I'll resolve the labels with stringResource against com.brisaza.common.R.string.clear and com.brisaza.common.R.string.retry. Both calls happen inside the @Composable lambda, so they run in composition. The filter action becomes "Clear" to match the shared string, and I'll update the KDoc to say so. I'm not adding report-specific strings: shared common resources avoid duplicate translations. I still need to confirm that both string IDs exist in the common module and that this module depends on it. A test should check that clicking the localized Clear button passes null to the callback, and that Retry appears only on a refresh error and calls both retries.